The ledger add/edit screen is out of step with the app-wide cleanup of view IDs and the shared toolbar. Its layout IDs are being renamed to a consistent scheme where the prefix tells the view type (button, text view, edit text). The custom toolbar is also renaming its back and action-listener methods. Other screens, such as debt add, the debt transaction dialog and reminder add, are moving to the same scheme. This screen must keep compiling and behave exactly as before in add mode, edit mode and the delete-confirmation flow. Any comments that mention old view names should be updated too.

Today this activity reaches every view through view binding using the old, loosely named fields. These include toolbar, positiveButton, negativeButton, ledgerDeleteButton and deleteButton, the text fields ledgerTitleEdit, storeTitleEdit, storeAddressEdit, storeDescEdit and ledgerDeleteEdit, and the text views currentUnitText, deleteTipsText and deleteDescText, plus loadingView. It hooks up the toolbar with attachActivity and setOnActionClickListener. The layout IDs are being renamed to a type-prefixed convention, and the toolbar's API is being renamed. So most generated binding fields change name and the old toolbar calls stop resolving. Nothing here is a behaviour bug. The screen simply will not build against the new layout and toolbar.

View binding derives field names from the XML IDs. So I map each reference to the name the renamed layout will produce. The buttons become btnPositive, btnNegative, btnLedgerDelete and btnDelete. The edit fields become edtLedgerTitle, edtLedgerStoreTitle, edtLedgerStoreAddress, edtLedgerStoreDesc and edtLedgerDelete. The text views become tvCurrentUnit, tvDeleteTips and tvDeleteDesc. The toolbar becomes NToolbar and the loading view NLoading. The toolbar's back wiring becomes setBackClickListener and the submit action becomes setDoneClickListener. Some names stay untouched, probably because they already fit the scheme: llAdd, llDelete and svLedgerAdd. The same pairs appear in the sibling screens; reminder add uses btnPositive, btnNegative and NToolbar with the same two toolbar methods. So this file should line up with them rather than invent its own names.

I could keep the old IDs in this layout or alias them, but that would leave this screen as the odd one out. The convention only pays off if it holds everywhere. The change stays purely mechanical: same calls, same order, new names. The toolbar is still wired twice, once at the end of onCreate and again at the top of setupListeners, exactly as now. I leave that alone so the renaming carries no behavioural change.

Nothing about the control flow moves. Add mode is still chosen when the intent title or token is empty. In that mode the delete entry button is hidden and the positive button gets the open label. Edit mode calls loadLedgerInfo, shows the delete entry button and relabels the positive button. The delete panel stays hidden until the delete entry button is tapped. The arithmetic check still compares the typed value with deleteAnswer. Loading states still come from showLoading and hideLoading on the same buttons, and setDeActive and setActive on the delete entry button during edit. The comment in the delete button's listener names the guarded button, so I update it to the new name to avoid a stale reference.

The layout XML for this screen has to rename its IDs to match in the same step, or binding generation will fail. The toolbar component has to expose the renamed methods. I still need to check whether anything else, such as styles, tests or other code, refers to the old IDs of this layout.

A test should pin down the visible behaviour rather than the names. In add mode the delete entry button and the delete panel are gone. In edit mode the fields fill from the loaded ledger and the delete entry button shows. Tapping it swaps in the delete panel, with the tips text carrying the intent title. The negative button in delete mode returns to the form instead of finishing. The toolbar's back control and done action still close the screen and submit.